Several methods store a result in a local variable only to return it on the next line, as in InterstitialAdWorker's JSON accessor. Static analysis flags this as a redundant local. Clean these spots up so the methods return their expressions directly, with behaviour unchanged and the code easier to read.

In InterstitialAdWorker the accessor walks a chain of fields through ReflectUtil.getFieldValue. It casts the last lookup, read from o6's superclass, to JSONObject, assigns it to a local called jsonObject, and returns that local. The local adds nothing. It is a pure alias, so returning the cast expression directly keeps the same evaluation order, the same ClassCastException if the field holds something other than a JSONObject, and the same null propagation. I want to change only the final assignment and return. The o3 to o6 chain stays as it is, because inlining those steps would hurt readability and go beyond the lint fix.

The same pattern shows up in sibling classes, and I plan to handle them together for consistency. These are TencentBannerAd, GdtInterstitialWorker, GdtRewardVideoLoader's getAdSourceType, getAppId2 and wrapperRender overloads, KsBiddingAdLoader's bid token, LogWriter's date formatting, and ShortCodeUtils. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged. Each edit is a mechanical inline with no side effects between the assignment and the return.